The method in the intruder selfie pop screen that refreshes the ad area has a confusing name with a trailing "2". It implies an older version exists, but none does. It should have a plain, descriptive name so readers aren't misled when they maintain the ad refresh called from onStart.

In IntruderSelfiePopActivity, onStart calls updateAdsView2() before updateCountText(). The comment there says this runs on every onStart, so ads, the count and the selfie list reload when the user returns from the image viewer or settings. The method's own log line already says "updateAdsView()". Its comment says the remote flag defaults to false, so the ad area stays hidden unless enabled. The "2" suffix suggests a sibling or an older variant, and that costs readers time hunting for one. The log text also doesn't match the real name.

I'll rename the private method to updateAdsView and update its single call site in onStart. Because the method is private, no other file can reference it. Still, I'd check the class for a remaining updateAdsView2 call or an existing updateAdsView with the same signature that would clash. This is a behavior-neutral rename, so a test only needs to confirm that onStart still refreshes the ad area and count as before.